The subject icon picker in the dialog view still uses the old BaseRecyclerViewAdapterHelper API. Its holder and adapter calls have unclear short names such as holder.i(), holder.b(...) and adapter.a(...). Move the icon picker onto the newer library API without changing behaviour: tapping an icon still shows that icon and stores its index.

Today IconClickListener holds a BaseViewHolder imported from com.chad.library.adapter.base. On click it reads holder.i() once to index adapter.subjectView.iconResIds and again to call selection.setIndex. Those two uses agree only because they are the same call. In SubjectView, convert sets the image with holder.b(R.id.iv_icon, id) and attaches the listener to holder.b. The icons are loaded with subjectIconAdapter.a(icons). These names are unclear, and they tie the code to the old package, so the library upgrade and these call sites have to change together.

I will switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. In the listener I will use holder.getLayoutPosition() for both the lookup and the stored index, so they still agree. In convert I will use setImageResource and itemView, and load the data with setNewInstance. Any other use of the old package probably needs a look as well. A test should tap an icon at a known position and check that iconView shows iconResIds at that position and that the selection holds the same index.